Three in-car screens misbehave. When the board diary is recreated, for example on rotation, its pages can come back in the wrong mode. If the reload then fails, the damages page keeps spinning instead of saying there is nothing to show.

The fuel list gives no way out when the server returns no stations. Station names arrive HTML-encoded, so users see things like &quot; instead of quotes.

If the refuel screen is recreated while the camera is open, the receipt photo is lost on return.

All three should behave correctly, with tests that keep them that way.

The fixes live in the fragments and activities, but I want each one pinned by a test in InCarTest, next to the other diary, fuel and provision tests. Until now the tests there only go through `signIn` and a single activity instance. None of them rebuilds an activity, so the diary pages and the pending camera result have never been tested across a recreate. For that I need Robolectric's `ActivityController`. It lets me keep a handle on the screen and call `recreate()` as a rotation would.

For the diary, I sign in through `submitSignIn` and wait for the splash to start the next activity. I then build `FennorenActivity` from that intent myself rather than through the usual helper, because I need the controller. I open the board diary and go to the first page with `diaryPage`. Then I stop the server and recreate. The cause is probably that the pager's pages are restored by the fragment manager without their mode argument. They may also be rebuilt in a way that loses which page is which. The reload then fails with no path that hides the spinner. After recreate, the pager may hold more than one child, and I can't rely on their order. So I scan its children for the page whose `tvCheckReportings` is visible, meaning it is back in its own damages mode. On that page, `tvNoResult` must be shown and the `progressBar` must not be. Waiting for that combination catches both faults at once.

For the fuel list, I change the stub's data directly. I get the `JsonArray` from `server.backOffice.gasStations()`, take the first station and set its title to a string with `&quot;` entities. Then I empty the array. Opening the fuel tab should show the retry button and set `pbGasStation` to GONE, not leave a spinner over an empty list. I then put the edited station back and tap retry. The list must hold exactly one row, and its `tvGasStationName` must read with plain quotes. Keeping the same JSON object shows that the decoding happens in the app, not in my fixture. It needs the Gson imports.

For the receipt, the likely cause is that the output file for the camera intent is kept only in a field. A recreated `ProvisionActivity` then cannot find it when the result arrives. The test builds the activity from an intent carrying a minimal `GasStation` with a fuel type and an address, since the screen presumably needs both. It needs `cameraInstalled()` so the camera intent resolves. It taps `tvSetPhoto` and records the started intent and its request code. After `recreate()`, I write a small JPEG to the path in the intent's `MediaStore.EXTRA_OUTPUT`. I deliver `RESULT_OK` to the new instance, idle briefly, and check that `ivReceipt` has been drawn.

The edge cases I care about are these. The diary page should show no-result only after loading stops, not during it. The retry should refetch rather than reuse a cached empty answer. The photo result should reach the new instance, not the destroyed one.

The other test classes get matching coverage in the same spirit. Reservations and booking check that failed loads stop their spinners and show a network-error toast. Sign-in checks that an empty version reply leaves the form up. Navigator checks that the fuel and ticket URLs are https with the plate and user encoded. I don't plan to reuse those helpers here, except that `shown` already lives in this class.